Image decoding only works on plain file paths. When a media item is referenced by a content URI, as on newer Android storage, bitmap decoding fails and size or thumbnail logic gets nothing. Callers need one way to decode a bitmap from either kind of path, with their own BitmapFactory options.

FileAdapterUtils already tells content URIs apart from file paths with isMediaUriPath, and it already has helpers that fall back to null on failure. Bitmap decoding, though, probably goes straight through BitmapFactory.decodeFile at each call site, and that cannot open a content URI. I want a single static helper, decodeBitmap(path, options), callable from Java. For a media URI it opens an InputStream through the app context's contentResolver, decodes it with decodeStream, and closes the stream with use. Any other path goes to decodeFile. Passing the Options object through matters so that inJustDecodeBounds bounds-only probes keep working. In that mode the result is null by design, and the outWidth and outHeight fields are what the caller reads.

openInputStream can return null, and the helper then returns null. It can also throw, for example FileNotFoundException, and that is not caught, which differs from the nearby try/catch helpers. So "null when it can't be read" only covers the null-stream and failed-decode cases, and callers still need a look. A null path goes straight to decodeFile, so it depends on isMediaUriPath handling null and on decodeFile returning null.

Call sites such as MediaSizeResolver should move to this helper. Tests should cover a content URI, a plain file, inJustDecodeBounds filling the sizes, and a missing or unreadable source.